Several tests in BatmanTest set the player's view angle the same long way each time. They read the player's location, change its pitch, and teleport the player back. The three-line block appears in a few tests, and one test reuses a stale Location object to restore the pitch. The tests should say in one short, readable step that the player looks up or straight ahead. Test behaviour must not change.

In the BatmanTest methods for the grappling gun and the fall/velocity test, the code builds a Location from player.getLocation(), calls setPitch, then calls player.teleport. In the fall test the same `up` Location is reused later to set pitch 0. That works only because the player hasn't been teleported elsewhere in between. If a later edit moves the player first, the reused object would snap them back to the old position. The repetition also hides what the test means, which is just "look at pitch X".

I'll add a small private static helper next to the existing stone helper. It takes the player and a pitch, gets a fresh location, sets the pitch and teleports. Each call site becomes one line: -20 and 0 in the fall test, -90 in the two grappling gun tests. Fetching the location fresh each time means the position always stays where the player currently is, and only the pitch changes. I'm not adding a yaw parameter because no test needs one yet. The helper is static because it doesn't touch world. No assertions change. The existing tests already pin down the behaviour, so they should pass unchanged, and that is the check that the refactor is faithful.